AdOperationsViewModel still takes its DataRepository through a plain constructor. That leaves it outside Hilt's view-model support, while the other forum view models are moving onto it. It should be obtainable the same way they are, with Hilt supplying the repository, so screens stop depending on manual factory wiring.

Right now AdOperationsViewModel has an ordinary constructor that takes `private val repository: DataRepository` and passes it on to BaseViewModel. Hilt cannot create it, so whatever builds it probably goes through a hand-written factory. The sibling view models, such as SendReferenceViewModel and StoreActivityViewModel, are getting @HiltViewModel and an @Inject constructor. This one should match them so the hosting screen can pull it from Hilt like the rest.

I'll mark the class @HiltViewModel and annotate the constructor with @Inject. I'll also drop the `private val` so the constructor just forwards the parameter to BaseViewModel, which is what the siblings do. That only holds if BaseViewModel exposes `repository` to subclasses, so I need to check that before relying on it. I also need to confirm that DataRepository has a Hilt binding. The activity or fragment that creates this view model probably needs @AndroidEntryPoint and the Hilt viewModels delegate, and that still needs a look. A test should confirm the view model resolves through Hilt with the bound repository and that ad operations still reach it.